The room timetable screen no longer fits the reworked fragment and timetable base classes. Other screens, such as survey status, search and the university map, now use a base fragment typed by view model and model, with a shared title and navigation-item contract and a typed data-binding callback. The room screen still uses the old three-parameter shape, old callback names and the old timetable-view contract. It should be brought onto the same contract so it builds and keeps working as before: it should show the room, its building and the filtered timetable, refresh when asked, and redraw the current filter when dates change.

Today `RoomTimetableFragment` extends `UsosFragment<RoomModel?, TimestampedModel, RoomTimetableViewModel>`. It implements `TimetableView<RoomTimetableViewModel>` and receives untyped models through `onModelLoaded(TimestampedModel)` and `onFilterModel(filter, TimestampedModel?)`, casting each to `RoomData`. It overrides `showRefreshing`, `titleRes`, `hasAppBarLayout` and `timetableViewModel`, and builds a `TimetableVisibilitySettings`. Its imports still point at old binding and text-format packages. `RoomTimetableViewModel` is now a `TimetableViewModel<RoomData>`, with `RoomModel` as a typealias for `RoomData`. Sibling fragments already use `UsosFragment<VM, Model>` with `titleResId`, `navigationItemId` and `bindData(model)`. So this fragment is the odd one out.

I'll move it to `UsosFragment<RoomTimetableViewModel, RoomModel>` and `TimetableView<RoomModel>`. The callbacks get renamed to the new contract: `bindData(model: RoomModel)`, `showTimetable(filter, timetableModel: RoomModel)`, `refreshView()`, `titleResId` and `VisibilitySettings`. The `timetableViewModel` override goes away, because the typed contract no longer asks the view for its view model. The timetable view now needs `reloadDates()`. I'll implement it by replaying the stored `timetableFilter` against `viewModel.modelData.value`, the same way `SearchFragment` now rebuilds from `modelData`. The other way would be to trigger a fresh load from the view model, but a reload of dates should only redraw what is already there. The bodies stay essentially as they are: the `RoomData` cast, `populateTimetable`, and the stored filter that `bindData` reuses.

The binding imports move to `pl.edu.uj.mobilny.databinding`, with the room faculty item binding aliased to the old `FacultyViewBinding` name. The text helpers `normalizeDescription` and `normalizeText` both become aliases of `localization.localized`. That keeps the call sites unchanged. I still need to check that every call site's receiver type works with `localized`, since two different helpers now collapse into one. The `TimestampedModel` import is probably unused afterwards.

`hasAppBarLayout` stays as a plain property returning true, because the new base apparently no longer declares it. I need to check whether anything in the base or activity still reads an app-bar flag. If something does, the room screen could lose its app bar layout. As for edge cases: `reloadDates` before any data arrives must do nothing, and the `?.let` on `modelData.value` covers that. A `RoomData` with a null timetable or a null building must still bind without crashing. The existing null-safe calls handle that.

Tests should check three things. `showTimetable` stores the filter, so a later `bindData` redraws with it rather than with `TODAY`. `reloadDates` with loaded data redraws using the current filter, and with no data it is a no-op. `bindData` with missing timetable or building fields leaves the rest of the screen populated.